The shared base class for our Mavericks list screens calls the async state types and the pull-to-refresh layout by short, unclear names (k_2, e1, O, V, n0, i0, W, m, E, N, K) instead of their public API names. It reads state through getters such as getAsync() and getList(). Nobody can tell which refresh or load-more call does what, and the code is tied to names the libraries do not document. I want this class written against the public Mavericks and refresh-layout APIs and the state's property names. Screen behaviour must stay exactly the same: loading and empty handling, the error view, and refresh and load-more finishing.

Right now the fragment skips work in three places when the async state is one of two types imported as k_2 and e1: observeStateForModels, invalidate and handleAsyncState. Given the surrounding comments, these are the "nothing to show yet" states. They can only be the Mavericks Loading and Uninitialized types, because Success and Fail are already imported by their real names next to them. The refresh layout is driven the same way. In initViews, O and V take lambdas for refresh and load more, and n0 and i0 take the two enable flags. In onPause, W and m stop the refresh and load-more indicators. handleAsyncState reads E before finishing anything, and the comment there says that read reports whether a refresh is in progress. In the noMoreData branch, N and K are the no-more-data versions of the finish calls.

The trouble is readability and correctness against the real API. The intent of each call can only be guessed from the comments, and these names are probably not what the published libraries expose. So the class may not build against them at all. The state is also read through getAsync(), getList() and isLoading(), which fits awkwardly with Kotlin properties on ListState.

I'll map each opaque call to its public name. That gives setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, isRefreshing, finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData. The early exits check Loading and Uninitialized. I considered keeping the short names behind import aliases or comments, but that keeps the dependency on undocumented names and adds indirection. Using the public API directly is simpler and leaves nothing to keep in sync.

Order and conditions must not move. isRefreshing has to be read before any finish call, or the finish calls would change what it returns. In the noMoreData path, load more stays enabled only when the list is non-empty and isLoadMoreEnabled() is true. Otherwise it follows isLoadMoreEnabled() alone. The empty-list handling keeps its split: Success shows the empty view unless shouldSkipEmptyState() says otherwise, and Fail shows the error view with the retry listener. A failure with items still leaves the items and toasts in handleAsyncState. The early exit in handleAsyncState must match the one in invalidate, so lastRequest is never set to Loading or Uninitialized.

Other code has to change too. ListState needs to expose async, list and isLoading as properties, and every implementer and caller of the old getters needs a look so the interface and its users stay consistent. I also need to check that the refresh layout type returned by getRefreshLayout() actually declares these method names, including isRefreshing as a method rather than a property. Any subclass that overrides handleAsyncState or relies on these calls should be searched for similar short names.

Tests should fix the behaviour, not the names. A Loading or Uninitialized state must not touch the controller or request a model build. An empty Success must add the empty view, and add nothing when shouldSkipEmptyState() is true. An empty Fail must add the error view. With noMoreData and an empty list, load more must end up disabled. Without noMoreData, refresh and load more must both be finished and load more must follow isLoadMoreEnabled(). onPause must finish both indicators.